The restart wrapper for the swipe-reveal card in the messaging views is hard to read and maintain. It uses opaque type names, passes composer and changed-flag plumbing around by hand, and ignores its own call argument. It should be a plain, readable composable wrapper that re-composes the card with the arguments it captured. This should match the other restart wrappers being cleaned up alongside it.

Today ExpandableCardLambda implements Function2 over j_2 and Int. It stores a shape of type H_2, an elevation Float, two Function0 callbacks, content typed a_2, and a changedFlags Int. Its invoke ignores composerChanged, ORs 1 into the stored flags, runs that through u_2.R, and hands the composer and the result to swipeRevealCard. None of that plumbing says what the class does, and the stored flags tie it to details I'd rather not expose. I'll turn it into a class with a @Composable operator invoke and no parameters. It will take a MutableTransitionState<Boolean>, an offset Float, lambda callbacks and @Composable content. It will just call swipeRevealCard with them. SwipeRevealContentLambda, which feeds layeredContent, gets the same parameter shape, so the two stay consistent.

Because the signature changes from shape/elevation to transitionState/offset, swipeRevealCard itself has to accept those parameters. Every call site that builds this wrapper needs a look too, and probably has to pass a transition state instead of a shape. A test should pin down that invoking the wrapper composes swipeRevealCard once with exactly the captured transition state, offset, callbacks and content.